The long-press handler for security zone items is named ZoneItemClickHandler, even though it handles long presses, not taps. The tap handler sits right beside it, so the name is misleading. Rename it so it plainly says it is the long-press handler, with no change in behaviour.

In SecurityDeviceAdapter's bind, the ll_main view gets two handlers. onLongClick receives a ZoneItemClickHandler built from viewMode and item. onClick receives a ZoneItemTapHandler. The long-press class is documented as offering edit and delete for a zone, and it always returns true to consume the event. Its name suggests a plain click, which is easy to confuse with the tap handler. I'm renaming the class to ZoneItemLongClickHandler, and the name now matches the onLongClick it is passed to.

This is only a rename. The constructor arguments, the zid exclusions and the return value stay as they are, so the call site changes only the class name. The class is probably used only here, but I still need to search the project for other references to the old name before I drop it. There is no behaviour to test beyond the build succeeding and long press on a zone still showing the same menu.